When an activity result arrives for a request code whose key has a registered callback, the dispatcher throws a ClassCastException instead of delivering it. The result should reach that callback, and the key should stop counting as launched, so callback-based result consumers work.

Right now `a(requestCode, resultCode, intent)` looks up the key in `this.a` by request code and returns false if there is none. If `this.d` holds a non-null entry for the key, it throws ClassCastException. Only when `d` has nothing does it remove the key from `e`, store a `result.ResultData` in the bundle `f`, and continue. So every registered callback path crashes, and the pending-result bundle is the only route that works. I want to cast the stored callback to a `java.util.function.Consumer`, pass it a `ResultData` built from the intent and resultCode, remove the key from `c` (the launched keys), and return true.

I leave `e` and `f` alone on this path, because a delivered result should not also be parked as pending. The fallback path stays as it is. I still need to check that `d` only ever holds Consumer instances, because otherwise the cast just moves the exception. A test should register a callback for a code, dispatch a result, and check three things: the callback gets the intent and resultCode, the key is gone from `c`, and `f` has no entry. It should also check that an unknown code still returns false.